When the web service calls for generic-article criteria fail, the article list loader ignores the error. A failed request gives an empty or missing criteria list, or criteria with no values, and the user sees an incomplete filter with no sign that anything went wrong. The wanted outcome is that a failed criteria or criteria-values request comes back as an error from the loading path, instead of being taken for "no criteria", so callers can report it or retry.

Today downloadCriteria makes one MGetKritListKTyp call. Then, for each criterion with a numeric attId, it makes one MGetKritValuesKTyp call. It only ever checks r.getData() for emptiness. The WebResponse also carries the exception when a call fails, and nothing reads it, so a network or server failure looks the same as a genArt that truly has no criteria. setCriteria calls downloadCriteria and probably fills outResult from whatever comes back, so the wrong state spreads into the result.

I'll check r.getException() right after each getResponse call and throw it if it is set. That covers the list call and every per-criterion values call, so a failure partway through the loop stops the download instead of leaving some items without values. Both downloadCriteria and setCriteria then need throws Exception. I prefer this to logging and returning null, because null already means "no genArt selected" or "nothing found". The loader extends AsyncDataLoader, so its load path probably already handles a thrown exception. Whether every caller of setCriteria can deal with a checked exception still needs a look. I also need to see whether the one-entry cache in setCriteria could store a partial result before the throw.

Tests should pin down four cases. A failing criteria-list response must make downloadCriteria throw that same exception. A failing values response for one criterion must also throw. An empty but successful response must still return null or empty lists as before. A null selectedGenArt must still return null without any call.